The expired-session test moves on to signing in again while requests from the expired session may still be running. Those late requests can overlap the new session and make the test flaky. The test should first confirm that every outstanding request from the expired session has finished and been refused.

Today the test seeds an expired access token, launches LoginActivity and follows it to HomeViewActivity. It then waits until the login screen is back and the token is gone, and asserts that login is not finishing and that nothing was started after it. Right after that it calls signIn() and waits for quizzes to show up in Realm. The home screen probably fired several requests with the expired token. Only one refusal has to arrive to bounce the user to login. The others can still be in flight and may land during the new session, where they could clear the new token or race the quiz fetch.

I want to wait for background work to drain before signing in, using the jobsDone() helper from the AppTest base. That is better than a longer until() on some single condition, because every leftover request has to finish, not just one. It probably throws a checked exception, so the test method needs to declare throws Exception. With the wait in place, the rest of the test checks that the second session stays on home without interference from the first.